The address book binding depends on helper types from the app's own core package whose names (T61, Y61, vb0) say nothing about what they do. It uses them for the included-layout table, for mapping bindings and for the lifecycle owner parameter. The other generated bindings are being moved onto the standard AndroidX data-binding and lifecycle types. This binding should follow, so it lines up with the library contracts and its parent class and becomes readable. Behaviour must not change: the nested no-record layout still fills slot 1 under the root, and it still receives the same lifecycle owner.

Right now AddressBookBinding keeps its included layouts in a static T61 sized 4. Its static block calls `a(0, new int[]{1}, new String[]{"pn_view_no_record_center"}, ...)`. The constructor builds its bindings array with `Y61.mapBindings(component, view, 4, sIncludes, viewIdMap)`, and `setLifecycleOwner` takes a `vb0`. What these names are is unclear. Their use makes them stand in for the included-layouts table, the binding-mapping helper and the lifecycle owner. The sibling bindings are switching to `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `androidx.lifecycle.LifecycleOwner`, so this file should use the same types.

The part that needs care is argument order. The old `a` call puts the slot indices before the layout-name array. `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout names first, then the slot indices, then the layout ids. If I only rename the method and keep the order, the call either fails to compile or puts arrays in the wrong places. So I move the String array ahead of `new int[]{1}`. That keeps the included binding in slot 1 under root 0, which the `bindings[1]` cast depends on. Size 4 and the id map entries stay as they are. I use the library types directly and don't wrap them, because the siblings call the library directly too. A local wrapper would only recreate the unclear layer.

For `setLifecycleOwner`, the parameter type has to match what the base binding and the nested `noRecordView` accept. Switching to `LifecycleOwner` probably makes the method an override of the AndroidX one, since it keeps its `@Override` annotation. Other files I haven't touched yet that pass `vb0` into this method still need a look. A test should inflate the layout, check that slot 1 holds the no-record binding and the button and recycler view come back as non-null views, and check that setting a lifecycle owner reaches the nested binding.